The clip calls in the sheep drawing pass use GameConfig.baseSpeedA and baseSpeedB as the screen width and height. The names read like movement speeds, which hides what the code does. The screen-size constants should have clear names, and this file should use them consistently with the rest of the game.

In drawSheep I narrow the clip to 490 wide and as tall as the screen. At the end I restore it to the full area. Both calls take the height from GameConfig.baseSpeedB, and the restore takes the width from baseSpeedA. Those constants just alias the screen size defined in GameMain (x and y), and GameConfig already has SCREEN_WIDTH and SCREEN_HEIGHT pointing at the same values. I'm making SCREEN_WIDTH and SCREEN_HEIGHT the real definitions and dropping the misleading speed names. This file therefore has to switch to them. The values don't change, so the 490-wide sheep clip and the full-screen restore behave exactly as before.

I'm not inventing another name or inlining the numbers, because the width and height literals are shared by many callers. The same rename touches the effects layer, the level, the main loop and the menu. I'll still search the project for any other uses of baseSpeedA or baseSpeedB, or of GameMain.x and GameMain.y, so nothing breaks at compile time. A quick render check should confirm the sheep clip still stops at 490 and that the later layers draw full-width again.